The analytics EventHook has moved from the analysis.common package to pull.common, and the user id the screens should report now comes from getUserId2. The drug-related screens still import the old package and call getUserId(). That breaks the build, or at best tags their events with the wrong user. Move them to the current EventHook and user-id accessor.

Right now DeseaseMoreRelativeDrug imports EventHook from com.zalnelix.phone.android.analysis.common. In onResume it sends "guide_common_sympton_drug_relative_drug" with getUserId() and deseaseName. The event name and label are correct. Only the EventHook package and the user-id source are outdated. The sibling activities (MoreRelativeDrugs, DeseaseMoreRelativeDrugs, DiseaseDetailActivity and the others) have the same two outdated references, so I'm fixing all of them together rather than keeping compatibility shims. I'm not changing the event names or labels.

On the offline path deseaseName is still null when onResume fires, because it is only set in initLogTag. That's unchanged here, and I'm keeping the existing comment about it. DeseaseMoreRelativeDrugs also reports to MobclickAgent, and that call has to switch to getUserId2 as well so the two trackers report the same user. I should check that BaseActivity really exposes getUserId2 everywhere it's called. A test should verify that resuming each activity sends the expected event name with the getUserId2 value and the existing label.